The update offer dialog squashes the release notes onto a single line, so "1. 新增签约排行" and "2. 修复已知问题" run together with only a space between them. Each note should keep its own line, with the blank line between items preserved, so users can read what changed before installing.

Today the main-activity test expects the offer message to be "1. 新增签约排行 2. 修复已知问题". That means the notes reach the AlertDialog with their line breaks turned into spaces. Where that happens (when parsing the update response or when building the message) still needs a look. The notes probably arrive with blank lines between items. I want the text shown as sent, so the fix belongs wherever the newlines are lost, not in extra formatting on the dialog side. The test should pin the exact message, "1. 新增签约排行\n\n2. 修复已知问题". It should stay trimmed, so any leading or trailing whitespace in the notes does not matter, but the inner double newline does.

While I am in that test, I also drop the `apk.length() > 50_000` check. That threshold ties the test to the size of the served fixture rather than to any behaviour. What matters is kept by the last assertion: the install intent's content URI exposes exactly as many bytes as the downloaded dpush.apk file. The ACTION_VIEW action and package-archive type checks stay as they are.